Several comments in the multiplication screen refer to methods by short names such as C() and r1(). Those names appear nowhere in the code next to them, so readers cannot tell which calls the worked examples mean. The comments should name the methods the code actually calls, so the explanations can be checked against the code.

In the eye-button loop, the comment says the number parsed from C() must be 0 to 9 or get(num) runs past the 500 labels. The code actually parses eyeButtons.get(row).getName(), so C() can only mean getName(). In the update path, the worked example uses r1() = 0.5 to reach 70. The line it describes is crescentImage.setX(40 + scrollPane.getScrollPercentX()*60), so r1() means getScrollPercentX(). In both places the arithmetic is correct; only the method name is opaque. I am renaming inside the comments and leaving the surrounding text alone. I am not rewriting the comments from scratch, because the worked numbers (104, 149, 499, 70) still match the code.

No behaviour changes, so there is nothing for a test to pin down beyond a clean build. The same short-name pattern turns up in sibling screens and dialogs, for example scroller.r1() and infoButton.Q1(...). Those comments need the same treatment so they are consistent with this file.